In SignInController, clickPrivacyPolicy names its label parameter as if it were the sign-in label, and clickSignIn takes underscore-prefixed parameters only to copy them into final locals. This misleads readers. Parameters should carry clear names, with no behaviour change.

Right now clickPrivacyPolicy takes a TextView called lable_signIn and sets the click listener on it, yet the method is about the privacy policy. Anyone reading it could think it is wired to the sign-in label. I rename it to lable_privacy, keeping the existing "lable" spelling to match the surrounding code. In clickSignIn, the parameters _email and _pass are copied into final locals email and pass so the anonymous touch listener can capture them. The copy is pointless because I can declare the parameters themselves as final String email and final String pass. The listener body keeps referring to email and pass, so the captured names stay the same.

This is a rename, so callers pass arguments by position and do not need to change. I still want to check that nothing else in the method body uses _email or _pass. A test only needs to confirm that sign-in and privacy-policy clicks still behave as before.